The Connect screen should show how many business cards were exchanged at the event, but the business-cards loader can't be launched from the Compose screen. It is tied to a project-local coroutine scope type and a measurement library's result check. It needs to run as an ordinary coroutine block.

Right now `BusinessCardsLoader` is a raw `Function2` `SuspendLambda`. It imports `CoroutineScope` from `app.flow2`, and its `invokeSuspend` calls `ResultChecks.throwOnFailure` from an internal Google measurement package. After that it reads `MembersScreen.businessCardsViewModel` to request the cards for one participant id. The people-list screen is becoming the Connect tab's screen and needs to start this loader through `LaunchedEffect`. That means the loader has to be castable to `suspend CoroutineScope.() -> Unit` using the kotlinx `CoroutineScope`. A class built around a different scope type and a foreign helper does not fit that.

I'll switch the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`. I'll also parameterize `Function2` as `<Object, Object, Object>` so Kotlin callers can treat it as a function type without raw-type trouble. I could wrap the call in a fresh lambda in the screen instead, but that would duplicate the loader. The view-model ordering still matters: the screen must assign `MembersScreen.businessCardsViewModel` before the effect runs, or an uninitialized-property exception is thrown and nothing is requested. A test should pin two things: launching the loader with an id makes exactly one cards request on that view model, and a failed resume result is rethrown.